In the photo viewer, a failed download never clears the "request pending" state. The error path shows the failure toast and dismisses the progress dialog, but the flag stays set. It is also set too early, before the viewer knows whether it can actually start saving. Separately, opening the share sheet on a photo whose owner has no nickname crashes, because the share text tries to fill in a missing name. Failed downloads should leave the viewer in a clean state, and sharing should work even when the nickname is absent.

Today `download()` sets `requestPending = true` at the very top. It does this before checking the photo type or whether a usable drawable exists. `onError()` in `downloadCallback` dismisses the progress dialog and shows `download_fail`, but never resets the flag. So any failure leaves `requestPending` stuck at true. That includes the branch where `download()` itself calls `downloadCallback.onError()` because nothing can be saved. The comment also admits the flag is set but never checked first. I am not adding a guard now; I only want the flag to be accurate. I'll move the assignment to just before `WatermarkSaver.getInstance().saveWithWatermark(...)`, the point where a real save begins, and clear it in `onError()`. The success callback probably already resets it; I still need to look, and if it doesn't, that gap should be closed too.

The share path builds `ShareData` from `PreferenceUtils.getPicShare()` and calls `replace("{nickname}", nickname)` on both the content and title fields. `String.replace` with a null replacement throws a NullPointerException. The surrounding try presumably catches only the JSON exception, so this crashes. I could skip the replacement when the nickname is null, but then a literal "{nickname}" would leak into the title and image URL. Computing one local `name` that falls back to an empty string covers both fields in one place and keeps the templating consistent.

Tests should pin down three things. After a download fails for any reason, `requestPending` is false. When `download()` itself calls `onError()` without a save ever starting, the flag is not left true. Sharing with a null nickname produces a title and image URL with the placeholder removed rather than throwing.